The IPv6 leak check compares addresses from the wrong places. Both the VPN-side address list and the system-side address list are read from the same active network. While the VPN is up, that is usually the VPN interface itself, so the check compares the VPN's addresses with themselves and never sees the physical network's IPv6 addresses. I want the VPN addresses to come from the VPN network(s). I want the system addresses to come from the device's non-VPN networks. That way an IPv6 address on Wi-Fi or mobile data that sits outside the tunnel gets reported as a possible leak.

Today both helpers in `Ipv6LeakProtection` ask `ConnectivityManager.activeNetwork` for its `LinkProperties`. The VPN-address helper reads the active network's link addresses. `getSystemIpv6Addresses` does the same, and its doc comment even admits it "may include VPN ones." When the tunnel is up, the active network is typically the VPN. So the "system" list and the "VPN" list come from the same place, and the outside-the-VPN comparison can't find anything real. When the VPN isn't the active network, the reverse happens: the VPN list is drawn from the physical link. Either way the comparison means little.

The fix is to choose networks by transport, not to trust whichever one is active. For the VPN side, I'll go over `allNetworks` and keep only those whose `getNetworkCapabilities` reports `hasTransport(TRANSPORT_VPN) == true`, then gather each one's link addresses. For the system side I use the opposite filter, `== false`, and keep the existing rule of skipping link-local and loopback addresses while collecting from every matching network. I considered finding the underlying network through the VPN's capabilities instead. A plain partition of all networks is simpler, and it also picks up secondary links such as mobile data staying up alongside Wi-Fi, which can carry IPv6 too. I'll need to import `NetworkCapabilities` and update the class and function doc comments to say where each list now comes from.

Edge cases. `getNetworkCapabilities` can return null for a network that is disappearing. Because I use `== true` and `== false`, a null result lands in neither list, which is the cautious choice. If there is no VPN network, the VPN list is empty, and every global system IPv6 address probably then counts as outside the VPN. How the caller treats an empty VPN list still needs a look. `allNetworks` is deprecated on newer API levels, but it remains the most direct way to enumerate networks here, and the existing try blocks still wrap the calls.

Tests should mock `ConnectivityManager` with one VPN network and one Wi-Fi network, each carrying a distinct global IPv6 address. They should check that the Wi-Fi address shows up only in the system list and the VPN address only in the VPN list. They should also cover link-local and loopback exclusion, plus a network whose capabilities are null and so must be ignored by both helpers.